On the personal data screen, when a network request fails, nothing happens: the user sees no feedback and cannot tell whether their action went through. Each failed request should tell the user the network connection failed and ask them to try again later.

In PersonDataActivity there are three OkHttp-style callbacks whose onFailure(Call, IOException) bodies are empty. Two are anonymous callbacks passed inline, and the third is a method on a nested callback class. An IOException, for example from a dropped connection or a timeout, is silently swallowed, so the screen just stays as it was. The fix is to give each of these handlers the same user-facing message, "网络连接失败，请稍后重试", through the toast() helper the activity already uses. I am not adding a shared failure-handling callback, because the three sites differ in shape and only need one line each.

One thing I still need to check is whether toast() in BaseActivity posts to the main thread. OkHttp delivers onFailure on a background thread, and showing a Toast there would crash. A test should force a request failure for each of the three paths and confirm the message appears without an exception.